The sign-click handler and the water-elimination check in the listener compare blocks against bare legacy numeric IDs (63, 68, 323 for signs; 8 and 9 for water), with comments needed to explain them. This is hard to read and easy to get wrong. The checks should express the same block types by name, keeping the current behaviour for sign clicks and for players standing in water.

Right now onSignInteract casts the clicked block's state to Sign only when getType().getId() is 63, 68 or 323. Those are sign post, wall sign and sign item, per the comment. The movement check reads world.getBlockTypeIdAt(loc) at the player's own location and treats 8 or 9 as water. Both work, but the meaning lives only in comments. I want the checks to say what they mean through the Material enum: SIGN_POST, WALL_SIGN and SIGN for the sign branch, and WATER and STATIONARY_WATER for the water check. Material already has names for all of these, so the comments become redundant and can go.

For the water check I keep the int from getBlockTypeIdAt and compare it against Material.WATER.getId() and Material.STATIONARY_WATER.getId(). The alternative is switching to getBlockAt(loc).getType(). That would be cleaner, but it changes more than I need here. Material must be imported; I still need to check whether it already is. Behaviour should be identical, so a test should confirm two things: clicking either kind of placed sign with the [LuckyLobby] header still works, and standing in flowing or still water still puts a player out.